Across the generated FpML data classes, every place that wires a child object back to its owner casts the child to ComplexDataObject before calling setParent, even when the field or parameter is already declared with a type that has setParent. The casts are noise. They trigger redundant-cast warnings and make the parent-linking code harder to read and review. They also suggest, wrongly, that a runtime type check is involved. I'd like these parent-link calls written directly on the typed reference, with no change in behaviour: same parent, same name string, same null handling.

In Cashflows, parent links for the paymentCalculationPeriod and principalExchange arrays are set in three kinds of places. The add methods append a value and link it. The indexed branch of the generic element setter assigns a cast value into a slot and then links it. The array setters run Utils.clearNulls and loop over the result, linking each element. Every one of these casts the element to ComplexDataObject first. The arrays are typed as PaymentCalculationPeriod[] and PrincipalExchange[], and those types probably extend ComplexDataObject. If so, the cast is a compile-time no-op, and the reason it is there is unclear.

The fix is to call setParent directly on the typed reference. I'm keeping the existing element casts from Object in the generic setter, because those are genuinely needed. I'm also leaving every parent name string exactly as it is. The alternative would be routing everything through a helper that takes ComplexDataObject, but that moves the noise somewhere else rather than removing it. I'm doing the same thing in the many other classes, such as SpreadSchedule, MessageHeader and AdjustableDate. Some of those have comments about the cast throwing, and the one in SpreadSchedule no longer holds once the cast is gone, so it needs rewording.

One risk matters. If any of these element or field types does not actually inherit setParent, removing the cast breaks compilation. Before the change, such a case would have compiled and then failed at runtime, so a build failure there would point to a latent bug. A clean build across all the touched classes is the real check.

Null handling doesn't change. The array loops still run only over what clearNulls returns, and the single-field setters keep their null guards. I'm not touching the add methods' lack of a null check, because that is outside this cleanup. For tests, I'd pin down that after each add or set, every element's parent is the Cashflows instance under the expected name. I'd also check that the indexed replacement path does the same for the replaced slot, and that passing an array with nulls leaves only non-null, correctly parented entries.